MediaFileHandler sorts files into photo, video or other with its own extension-to-MIME lookup, so it can disagree with how the rest of the app classifies the same file. It should use the app's shared classification, keeping its 1/2/0 result, so every screen agrees.

Today getFileType in MediaFileHandler calls getMimeType(fileName). It returns 0 when that is null, 1 for an "image/" type, 2 for a "video/" type, and 0 otherwise. That is a second, private copy of a rule the app already keeps in FileTypes. Elsewhere the same cleanup is happening: FileLister loses its getMimeEntry alias, and permission checks move into RecoveryTaskHelper. I would rather delegate than keep a near-duplicate that can drift. FileTypes.getFileType takes a File and returns 0 for a photo, 1 for a video and -1 for anything else. Adding one maps that exactly onto the existing 1/2/0 contract, so callers and the doc comment keep their meaning.

FileTypes may decide from more than the name, perhaps even the file's contents, so results can differ from the old MIME lookup for odd or missing extensions. Callers should tolerate that. I still need to check that java.io.File is imported, and whether getMimeType has other users in this class or becomes dead. A test should pin a photo to 1, a video to 2, and an unknown or extensionless name to 0.